The topic list crashes when it binds an attachment of type 15 (chat course) whose chat course data is missing. Such entries should still show without crashing, and should be treated as a normal, non-live course rather than a live one.

In TopicAdapter's binding code, when a liveStatusChecker is set and the attachment type is 15, I fetch getAtt_chat_course() and call getType() on it straight away to see whether it is a live course (type 4). Further down, when the data view is a ChatCourseAttachmentView, I call getAtt_chat_course().getType() again to decide whether to apply setNormalStyle(). Both calls assume the chat course object is always there. Attachments that come without it, probably from incomplete server data, throw a NullPointerException and bring down the list.

The smallest fix is to guard both places. In the live-status branch, a null chatCourse just skips the live query. I already null-check LiveParams the same way. In the styling branch, a missing course should count as "not live", so it gets the normal style and is not left in whatever style the recycled view last had. I don't want to drop the item or throw earlier, because the rest of the attachment can still render. A test should bind a type-15 attachment with a null chat course, check that nothing throws, and check that setNormalStyle is applied.